Setting the map's marker property to a single annotation object, rather than a list of them, does not show that marker on the map. Setting the path property to an array that contains empty elements fails instead of skipping them. Both inputs should work.

Right now, when the marker value's type is 4, the setter sends it through setTMapMarker, the same call the branch above it uses. That helper probably expects a collection of annotations, so a lone annotation object gets lost or mishandled. I want type 4 handled directly. I cast pValue.toExeServer() to AnnotationServer. If the result is non-null, I add it to listAnnotation and rebuild m_strMarkers with m_TMapView.getMarkersString. Then I call loadMainMap(context) and clear listAnnotation afterwards, the same way the else branch clears it. I don't route a one-element wrapper through setTMapMarker because I'm not sure that helper accepts one. One open question: a non-AnnotationServer script object would still fail the cast, so I should check what callers can actually pass here.

In the paths setter, the loop casts every array element to CVariantX and calls isExeServer(). An empty slot therefore throws before the skip can happen. Checking for null first lets empty elements be skipped like non-script ones. Tests should cover a single annotation producing one marker, and a path array with null entries loading only the PathServer items.